The preference helpers in SPManager carry odd numeric suffixes, such as getBoolean3, putBoolean3, getString2 and putLong3, that say nothing about what they do. Callers like the message settings screen have to remember which number goes with which signature. The accessors should use plain names like getBoolean, putString and getLong, with the context-taking and context-free forms told apart by their parameters. Stored keys and behaviour must not change.

SPManager has two families of accessors on the default shared preferences. The "3" family takes a Context and calls getDefaultPreferences(context). The "2" family takes no Context and calls getDefaultPreferences(), which probably resolves through MainApplication.getInstance(). The two families differ only in that first parameter, so Java overloading can tell them apart and the suffixes aren't needed. I'm renaming both to the bare names rather than giving them descriptive suffixes like "WithContext", because the parameter list already says which one is meant. Each get and put pair stays the same, and so do the commit() calls and return types. That means persisted data under keys like "push_show_detail", "push_voice" and "push_vibration" reads back exactly as before.

Every caller has to move in the same change or the build breaks. That includes MsgConfigActivity's loadSettings and saveSettings, LoadBasicDataTask.loadPushSettings, ViolationFragment, and probably other places I still need to search for. One edge case needs checking: LoadBasicDataTask passes tagsMap.get(...), a Boolean. With the two boolean put overloads, (Context, String, boolean) is the only one that takes three arguments, so unboxing resolves the call the same way it did before. A null value would still throw as it does now. A test should write and read back each key through both the Context and context-free overloads and confirm that the two forms see the same stored values.